The "More" tab's function grid and the weather ranking screen do not show proper names for the four rankings. Every tile title and every ranking tab title comes from a StringDecoder.decode call with an empty argument, so what appears is unclear and probably identical everywhere. Each tile should name its ranking (hottest, coldest, air quality, rain), translatable, with the same words as the tab it opens.

Right now TabFunctionAdapter builds its four TabFunction cells in the super-constructor argument list. Each cell's title is a String from StringDecoder.decode(""), and only rankTab (0 to 3) tells them apart. WeatherRankActivity labels its TAB_COUNT tabs the same way, so nothing ties a tile's label to the tab it selects. I will add the ranking names to the string resources as rank_hottest, rank_coldest, rank_air and rank_rain, and change TabFunction.title from String to an Int resource id. Resolving text in the list itself is awkward because there is no Context inside that constructor call. Passing ids also keeps the labels translatable and lets WeatherRankActivity use the same ids through a new TAB_TITLES array, indexed in the same order as rankTab.

The type change breaks any caller that treats title as text. I still need to check the adapter's convert binding, which probably has to call setText with a resource id, and anything else that reads TabFunction.title. The resources must exist in every locale that ships. A test should check that, for each index from 0 to 3, the tile's text matches tab i's text and that the tile opens rankTab i.